In refreshSelection, the tallies of checked and unchecked rows are held in variables named c1 and c2, and the doc comment refers to them by those names. A reader has to work out what each one counts. Please give them names that say what they count, with no change to behaviour, so the select-all logic is easier to read and maintain.

refreshSelection walks filteredScrips and counts rows whose legActive is true into c1 and the rest into c2. If c1 equals the list size, it sets allSelected and the label to "Unselect All". Otherwise, if c2 is positive, it clears allSelected and shows "Select All". It then passes c1 to updateCounter. The logic is right, but c1 and c2 carry no meaning, and the Javadoc example ("c1=2 and c2=1") just repeats the opaque names. I'll rename them to selectedCount and unselectedCount. I'll also reword the comment to say "2 selected and 1 unselected", so it no longer depends on local variable names.

This is a rename only. The comparisons, the empty-list case (0 equals the size, so the label reads "Unselect All"), the two notifyDataSetChanged calls and the argument to updateCounter all stay as they are. I'm not restructuring the branches or dropping the redundant notify here, so the change stays easy to review. The variables are local, so nothing outside this method is affected. Existing behaviour checks for the label and counter should still pass unchanged.